API-level checks in the restaurant screens use bare numbers such as 23 and 15, and the permission result starts out as a plain 0. Readers have to know what these numbers mean. The checks should state their intent directly, so the version gating and permission default read clearly and are harder to get wrong.

Right now call_onClick seeds hasCallPermission with 0. It only asks checkSelfPermission when SDK_INT is at least 23. The comment has to explain that 0 happens to equal PERMISSION_GRANTED. requestCallPermission carries @TargetApi(23). Each of these is correct but opaque. I'll start the variable at PackageManager.PERMISSION_GRANTED, which makes the pre-23 comment describe the code instead of decoding it. The gate becomes Build.VERSION_CODES.M, and the annotation gets the same constant. Because M is 23 and the comparison stays >=, behaviour doesn't change. Devices below 23 are still treated as granted, and 23 itself still performs the runtime check.

The same cleanup applies in RestaurantBigView. There, "SDK_INT > 15" around setBackground becomes ">= JELLY_BEAN". That is the same boundary written inclusively, so 16 stays included. Other magic version numbers elsewhere probably deserve a look too. Nothing functional shifts, so a test would only need to confirm that API 23 still triggers the permission request and API 22 skips it.